When the app starts, the server's configuration is loaded, but the gift catalogue is not. The gift tabs, the send-quantity choices, the gifts themselves and the VIP entrance effects never get filled from the server. So a live room has nothing to show in its gift panel. It also cannot resolve a gift by its id when one is sent or received. The catalogue should be fetched from the server at start, alongside the existing configuration, so that rooms have gifts to offer and can display the ones that arrive.

Today BaseConfig.load fetches one thing: the configuration object. It keeps that object if parseData returns non-null data. RoomGlobals has holders for the catalogue: giftHeadItems, giftSendItems, giftItems, giftMap and vipEnterMap. Nothing in this startup path fills them. The room code then looks gifts up by itemId in giftMap, and entrance effects by rank level in vipEnterMap. Those lookups come up empty.

I'll add a second request in load, to ApiUrls.giftListUrl(). It should follow the same shape as the config request: subscribe, call parseData, and hand errors to Logger::printException. If the data is null, I return without touching the globals. That way a failed fetch leaves the previous state in place rather than clearing it. I'll use Gson to turn each array (giftHeadItems, giftSendItems, giftItems, vipEnterItems) into the entity classes, since they are plain field holders. The lists get wrapped in ArrayList so they stay mutable. I'll clear and rebuild giftMap, keyed by itemId, and vipEnterMap, keyed by ranklevel, so that calling load a second time doesn't leave stale entries. It's simpler to add this to BaseConfig than to make a separate loader, because this class already runs at start. The class comment should say the catalogue now lands in RoomGlobals.

One edge case: a missing array key. optString then gives an empty string, Gson probably returns null, and Arrays.asList would throw. That throw would land in the error handler. I should probably check that the server always sends all four arrays.

A test should call BaseConfig.load and wait until giftMap is non-empty. It should then check the tab names, the send quantities and a gift's sendType and svgaUrl, and confirm a vipEnterMap entry's name. It should also check that giftMap has the same size as giftItems. The room tests can then rely on giftMap when sending gifts.